The fragments show errors and messages through two dialog helpers, BaseDialog and BaseDialog2. That means two code paths that can drift apart in look and behaviour. The app should use one dialog helper everywhere, so that error and message popups stay consistent and only one needs upkeep.

APMUnsubscribeFragment imports com.evrara.apmsticker.dialog.BaseDialog2. When the unsubscribe call fails, it hides the progress indicator and calls BaseDialog2.showError with the activity and the APMException. The same pattern runs through APMFragment and the earns, burns, generosity, forgot-password, change-password and edit-account fragments. They use showError for exceptions and showMessage(activity, title, message, true) for validation and success text. I will point every caller at BaseDialog. The calls keep the same argument shapes, so the caller code itself stays the same and only the class name changes.

This only works if BaseDialog offers static showError(Activity, APMException) and showMessage(Activity, String, String, boolean) that behave the same way. I still need to check that in the dialog package, and then confirm nothing else references BaseDialog2 before it is dropped. A test should confirm that a failed unsubscribe still hides the progress and shows the error dialog. A quick manual check of the forgot-password and change-password messages would cover the showMessage path.